The internal event emitter interfaces have numbered names such as EventEmitter2 and EventEmitter4. These names do not say whether an emitter carries player events or source events, so cast load reporting and other callers are hard to read. The interfaces should be renamed so the name shows the role, with no change in behaviour.

In this cast file, the load-result helpers reportResult and reportError are extension functions on EventEmitter2. They emit PlayerEvent.Info and PlayerEvent.Warning with RemotePlaybackFailed. EventEmitter2 is the player-wide emitter, which also carries the active source's events. EventEmitter4 is the source emitter that hands events on to it. The digits carry no meaning, and a reader has to open the interface to find out which stream an emitter belongs to. Keeping the old names as typealiases for a while is an option, but every use is internal, so I will rename in one pass rather than keep two spellings.

The player interface becomes PlayerEventSink, built on TypedEventEmitter<Event>, and the source one becomes SourceEventSink. Everything that refers to them has to follow: PlayerEventEmitter, SourceEventEmitter.setPlayerEventEmitter, the reified on helper, EventDispatcher's delegation, the ads, VR, low-latency and diagnostics classes, MediaSource and emitMediaError. In this file only the import and the two extension receivers change, and the emitted messages stay the same. No new behaviour needs a test. A compile of the whole module, plus the existing cast tests that check the Info and Warning payloads, should still pass with no changes to them.